The highlights tests move between screens in a way the host never does. They take whatever activity was started last, and when a child screen finishes they force the parent screen back to the front by reaching into Robolectric's controller. That says nothing about what the host would actually show, so a bug in back navigation or result handling could slip through. These tests should follow the real task: open each screen the way the host would, and on return land on whatever the host brings forward. That keeps them honest about the navigation users see.

Right now the highlights tests open the editor with startedScreen, which casts the last started activity to the wanted type. On return, root.comeBack() or manager.comeBack() pulls the controller out of the shadow by reflection and runs pause, stop, restart and resume. comeBack always resumes the exact activity it is called on, whatever the host would have shown. So these tests cannot catch a screen that finishes into the wrong place. They also cannot catch a parent that is never brought back. The shared helper file is losing comeBack anyway, along with its ActivityController and ReflectionHelpers imports, so this file has to stop using it.

The replacement is the Task type from the joins package. I create it over the screen the flow starts from. task.follow() gives back the activity the tapped screen launched, and I cast that to the type I expect. task.back() returns to whatever the task has on top once the child finishes. In the edit-and-delete test I build Task(root) before the first row tap. I follow twice, once per opening of EditHighlightActivity, and call task.back() between them in place of root.comeBack(). After going back, the next row is looked up fresh through root.screenPart, so the test still checks that root is the live screen.

For the per-book tests, openBookHighlights in the shared highlights helpers now returns a pair of the task and the ManageHighlightActivity, built over the root before the Books tab tap. The section-move test destructures both. It follows into the editor from a row's parentLayout and replaces manager.comeBack() with task.back(). It then keeps checking that rows(manager) grows, which only works if the manager really resumed and refreshed. The PDF export tests never leave the manager, so they take the pair as (_, manager). I swap the comeBack import for Task; startedScreen is no longer used in the lines I touch, though I still need to check whether this file uses it anywhere else before deciding about its import.

One edge case is casting the result of follow() with as. If the tap started something else, or nothing, the cast or follow itself should fail loudly. That is what I want, and it matches the old AssertionError from startedScreen. Another is the ordering around the save. The tests wait for edit.isFinishing before task.back(). If back ran before the finish was requested, the task would still have the editor on top.

The tests should pin down three things. The editor really opens from the list row. Saving and deleting reach HighlightRepo. After finishing, the list screen is what comes forward, and its rows reflect the change: the section header row appears, and the row from the first edit can be tapped again. The quotes test goes further and asserts that task.back() returns root. I could add the same assertSame here, but the follow-up taps on root's list already exercise it.